The notify home screen no longer compiles: its five message pages are built by calling `NotifyMessageFragment`'s factory directly on the class, but that factory has moved to a nested holder. The pages need to be created through the new location so the screen works again.

`NotifyHomeFragment` builds a mutable list of five `NotifyMessageFragment` instances up front, one for each index 0 through 4, and keeps references to these originals. Each one comes from calling `newInstance` directly on the class. The fragment's factory is now reached through a member called `companion`. It is unclear why it has that name, but the class-level call no longer resolves, so these five calls have to go through `companion`. Other fragments are getting the same treatment in their own callers: some go through `Companion`, one through `factory`, and some become plain function calls.

I only need to change how each page is obtained. The indices and their order, the list's mutability and `disposable` all stay the same. I should check that `companion.newInstance` still takes an `Int` and returns a `NotifyMessageFragment`, so the list's element type still holds. A test should confirm that the list still holds five fragments with indices 0 to 4, in that order.